LoanDetailsCard declares that it implements kotlin's Function3, but its entry point is named render and it returns NoValue.INSTANCE. Callers that treat it as a Function3 cannot invoke it as expected and get a result other than Kotlin's Unit. It should behave as a proper Function3 lambda, like the other composable cards.

The class implements Function3, and the interface's single method is invoke. Our three-argument body is instead named render, carrying an override annotation it cannot honour, and it finishes every path with NoValue.INSTANCE. Kotlin callers of a Function3 whose lambda returns Unit expect Unit.INSTANCE to come back. A sibling placeholder like NoValue would probably fail any equality or identity check against Unit. So I rename render to invoke, keep the same parameters and the hard casts, return Unit.INSTANCE, import kotlin.Unit, and update the javadoc so it names Unit rather than NoValue.

I could add an invoke that delegates to render, but keeping both names would leave two entry points for the same body. The other cards in app.core are moving to invoke and Unit in the same way, so one consistent shape is the better choice. Anything that still calls render, or references NoValue, still needs a look. A test should call the card through the Function3 interface with a valid scope, composer and Integer flags, on both the skipped and the drawn paths, and assert that the result is the same object as Unit.INSTANCE.